The save routine for adding or modifying a trade carries a numbered name, addModifyTrade3 in PurchaseActivity and addModifyTrade2 in IncomeActivity. The numbers say nothing and make the screens look like they run different flows. The routine should have one plain name everywhere, with no change in behaviour.

In PurchaseActivity the save path trims the memo and then calls addModifyTrade3(goon) in both branches. In modify mode it calls it right away. For a new trade of type 4 it first sets payTypeId to null. addModifyTrade3 is private. It checks NetworkUtils.isConnected() and then shows the "数据存储中，请稍后..." dialog. IncomeActivity does the same thing through a private addModifyTrade2. The numeric suffix carries no meaning. Since both methods are private, there is no name clash between the activities, so each one can simply be called addModifyTrade.

I'm only renaming. I'm not pulling the two into a shared helper in BaseActivity. The bodies differ: Purchase wraps the request inside the connectivity check, while Income returns early with "请检查网络连接". The pay-type rule also differs (type 4 against type 1). Both call sites in each activity must be updated. It is worth a search for other leftover numbered variants in related activities. Because behaviour does not change, the checks are that the project compiles and that add and modify still save as they did before.